The move-validation code for the Android backgammon client no longer matches the board interface. It still asks the board for the current player, the remaining card values and the dealt pair under names the board no longer offers, so the code does not build. The move action, player controller and fragment already use the board's current accessors. The validation code should read the same information (side to move, dice rolled this turn, values still to be moved) the same way. Move legality, pass detection and move search must behave exactly as before.

Today every rule in the validation class asks the board three things under old names. getCurrentPlayer gives the side to move and picks the track from TRACKS and the owner comparisons. getCards gives the list of values still to be moved and drives findMove, distinctCards, the distance check and the doubles loop in the finder. getDealtCards gives the pair rolled this turn. The board interface now has getTurn, getTable and getDiscards and has none of the old methods. Its own comment describes the table as the dice rolled in the current turn and the discards as the dice values still to be moved. The names are a bit unclear for what they hold, but the meanings line up one to one, so this is a pure mapping.

The cause is simply that the interface was renamed under this class. The sibling move action already reads getTable into its que array, spends values by removing from getDiscards, and compares owners with getTurn. The controller checks getDiscards().size() and getTable().length, so the pieces are consistent apart from this file. I could keep the old names as default methods on Board that forward to the new ones. That would leave two vocabularies for the same state, though, and everything else has already moved over. Renaming the call sites is cleaner.

The mapping is getCurrentPlayer to getTurn, getCards to getDiscards, and getDealtCards to getTable. I have to keep the two lists distinct. The doubles logic reads cards[0] from the dealt pair to get the step size, but it bounds the number of steps by the size of the remaining list. Swapping the two would break doubles once some copies have been spent. The same holds for the intermediate-square check that indexes cards.get(0) and cards.get(1): those must stay on the remaining values. findMove must keep returning null when the remaining list is empty, because that is how the end of a turn's moves is signalled.

Types need a glance. getTurn returns a byte, where getCurrentPlayer was assigned into an int local. Widening keeps int player = b.getTurn() and TRACKS[player] compiling, and CellData.getOwner returns an int, so the == and != comparisons still widen correctly. getTable is declared as byte[] and getDiscards as List<Byte>, which is what the locals and the for-each loops expect, so no casts should be needed. isBlockedSquare still treats own, empty or single-peg squares as enterable; only the owner lookup changes.

Beyond this class, anything else that still calls the old board names (getCards, getDealtCards, getCurrentPlayer) or the old cell method addPeg probably needs the same treatment. I should search the project before building. The move action now calls addChecker, move and undoMove, and CellData offers addChecker.

A test should pin down that behaviour is unchanged. It should check that findMove returns null when no values remain. With a pair of doubles and some copies spent, the finder should stop after as many steps as values remain. canPass should be false when the start square is empty. A marked single peg should be refused from joining its own pegs except on the track's end square. Owner checks should follow getTurn when the turn flips. For a mixed roll, a slide whose distance equals one of the remaining values should be accepted.